Taking a photo on the personal mobile page can crash the app. If the captured file cannot be read or compressed, the app dies instead of telling the user. When the photo file does not exist yet, a directory gets created at the photo's own path rather than at its parent folder. The user should instead see a short "拍照失败" message and stay on the page. The page's map should also be released when the screen closes.

After the camera returns, the activity passes the photo path to imageCompression with a minimum size of 20. That method builds a File from the path. If the file is missing, it calls mkdir() on the file itself, which creates a directory where the photo should be. That can only make the later compression fail. When compressToFile throws an IOException, the catch block only calls e.getMessage() and discards the result. newFile stays null, and the final newFile.getPath() throws a NullPointerException, so a failed capture becomes a crash.

I'll fix this at both ends. On a missing file, imageCompression should create the parent directories with getParentFile().mkdirs(). When compression throws, it should return null rather than fall through to the dereference. The caller checks for null, shows a long toast saying "拍照失败" and returns before getSmallBitmap, getImgBase64 and recycle run. That message matches the wording the transport screen uses for a photo that cannot be decoded. Throwing a checked exception up to the caller would also work, but returning null keeps the method's signature and is the smallest change. getParentFile() could return null for a bare file name. Here the path probably comes from an absolute photo location, but that is worth checking.

Separately, this screen forwards onPause to mapView and probably onResume as well, but it never forwards onDestroy. I'll add an onDestroy that calls mapView.onDestroy() after super, so the AMap view is released with the activity.

A test should do two things. First, feed imageCompression a path whose content cannot be compressed and confirm it returns null, and that the result handler shows the toast without crashing. Second, confirm that a missing file leads to its parent directory being created, with no directory at the photo path itself.